The downloader logs under the unhelpful tag "l", which makes its output hard to find and filter. Its callback interface is also named too generically, as DownloadListener. I want readable log tags and a listener name that clearly belongs to the file downloader.

Right now FileDownloader logs everything through Logger.d with TAG set to "l". That string says nothing about where a message comes from, so filtering the download logs ("download soft: url", "start_pos", and so on) is awkward. Using the class name as the tag is the usual convention and gives a stable, greppable tag. The listener interface in com.soldaren.common.net is being renamed to FileDownloadListener. So download and downloadWithCancelFlag have to take that type, or they won't compile. The interface's methods (onFinish, onStart, onProgress, …) keep their signatures, so implementers only need to change their declared type.

The rename has to ripple outward. Every caller and every implementation of the old DownloadListener probably needs updating, and I still need to search the project for them, including anonymous classes. Nothing changes at runtime except the log tag, so the build compiling is the main check. A test could still confirm that the downloader passes calls through to a FileDownloadListener: for example, that onStart runs, then onFinish, for a small download.